Kibana events are built in several inconsistent ways: different helpers, a nested builder used in one place, and screen or click events that sometimes carry no name. All tracking should come from one consistent source, so each event type and its fields stay uniform in the logs.

The privacy view model sends two events. After the job joins, it reports the screen through KibanaEvents.screenView("privacy_agreement"). Once the consent steps have run, it sends KibanaEvents.privacyConsent(). Other view models use different names for the same kind of event. Home uses createEvent and an unnamed createNavigationEvent, the upgrade screen uses couponApplied and purchaseClicked, and the rating screen reaches through a nested KibanaEvents.KibanaEventFactory. I am moving every caller to a single top-level KibanaEventFactory object. Screen views there go through createScreenEvent, which puts the screen name under the "screen" key with type SCREEN_VIEW. privacyConsent maps to INITIAL_TRACKING_CONSENT. I could have left KibanaEvents in place as a thin alias, but that keeps two entry points and lets the drift come back.

In this file only the call targets change. The "privacy_agreement" name, the wait on the job, the scheduler and the empty subscribers all stay as they are. Every other call site has to switch too. I still need to search for leftover KibanaEvents references before removing that type. A test should check that the privacy screen sends a SCREEN_VIEW event with screen privacy_agreement only after the job completes. It should also check that consent sends exactly one INITIAL_TRACKING_CONSENT event.